On the buy screen, pressing Continue on the bank-account (ACH) tab is blocked with the KYC-level-2 error whenever the user is not allowed to buy by card. That happens even when they are allowed to buy through ACH. Each tab should be checked against its own access right, so users who may fund by ACH can go ahead on that tab.

Right now validateStateOnButtonClick in BuyInputFragmentValidator returns ErrorMessage.Generic.Kyc2Required when a profile exists and isBuyCardAllowed() is false. It applies that rule whatever tab is open. The validator knows nothing of the screen type, so an ACH buy is gated by the card right. The Loaded state already holds screenType (a BuyScreenType), so I can choose the right check there. On FUND_WITH_ACH I use isBuyAchAllowed() and on every other screen type I keep isBuyCardAllowed(). I leave the check where it is, as the first case of the when, so it still comes before the network-fee and min-amount checks, and a null profile still skips it. I'm not adding a separate ACH error, because the same Kyc2Required message fits both tabs. A short comment will say that each tab has its own right.

The state is also being reshaped. quoteResponse becomes quote, selectedPaymentMethod becomes paymentInstrument (now nullable), and isSelectedWalletEnabled becomes isWalletEnabled. So validateStateOnChange has to read the new names, and its logic does not change. Tests should cover four cases on the button-click check: on the ACH tab a profile that may not buy by card but may buy by ACH passes, and the reverse gets Kyc2Required. On the card tab, a user without the card right is still blocked, and a null profile skips the check. A change test should confirm that a missing paymentInstrument or quote keeps validated false.